The video-based lesson screen is hard to read and maintain because its calls use cryptic one-letter names: a shared helper class, methods for getting the activity, context and view, the snackbar display call, and even the activity-result callback. Nobody can tell at a glance what the file-picker setup or saving the last folder does. The screen should use clear, standard Android names everywhere, behave exactly as it does now, and match the neighbouring lesson fragments that get the same cleanup.

FindByVideoFragment starts FilePickerActivity with request code 100, after calling D.a(k(), intent) to seed the picker. Its result handler, declared as a(int, int, Intent) with @Override, accepts only code 100 with RESULT_OK and non-null data. When a filePath extra is present, it sets the button text, stores lesson.videoFile and calls D.e(k(), filePath). Otherwise it resets the button to the placeholder and clears the video. The search path shows a snackbar via Snackbar.make(K, ...).f() when no video is chosen. None of these names say what they mean, so reading the flow means chasing each one down.

I map each unclear name to its meaning, not wrap it. e() becomes getActivity(), k() becomes getContext(), K becomes getView(), f() becomes show(), and the override becomes onActivityResult. The helper class becomes AppHelper, with D.a split into putInitialPath and D.e into saveLastLessonDir. An alias layer would leave the confusing names in place. I keep request code 100, the extra keys and the branching exactly as they are, because this is a renaming only. The @Override on onActivityResult is useful here: the compiler will reject the method if the superclass signature does not line up. CreateLessonFragment probably needs to extend the real support Fragment for these calls to resolve, which still needs a look.

The helper is shared, so ManualLessonFragment, LessonDetailsFragment and LessonSubtitlesFragment have to move to the new names in the same step. ManualLessonFragment also uses the service-start and file-extension helpers. Otherwise the build breaks. To test, I check that the project compiles, then pick a video and confirm the button text, lesson.videoFile and the remembered folder. A result with no filePath must restore the placeholder and clear the video, and searching with no video must still show the required-file warning.